Pigritia ore behaves differently from every other ore in the mod. Rubenius, pugnantium and nocturnus ore are all registered as ore blocks, but pigritia ore is registered as a plain block, even though it uses the same material, hardness, pickaxe requirement and sound. Pigritia ore should be the same kind of ore block as its siblings, so that it behaves the same way in game.

In the block registration, each ore entry builds a block from the same chain of properties: stone material, a 2.0/3.0 strength pair, pickaxe harvest tool, a rising harvest level, a light value of 0 and the stone sound. Rubenius, pugnantium and nocturnus are constructed as OreBlock. Pigritia, the last entry at harvest level 9, is constructed as a bare Block. This looks like a copy slip rather than a deliberate choice. The properties are otherwise identical, so only the class differs, and whatever ore-specific behaviour OreBlock provides is probably missing for pigritia. That likely includes experience dropped when it is mined.

The fix is to construct pigritia ore as OreBlock with the same properties and registry name, matching its neighbours. I keep the harvest level at 9 and leave every other property alone. The assignment into BlockList.pigritia_ore stays the same, so item-block registration and anything else that reads that field keep working. It is still worth checking that the field's declared type is general enough, and that loot tables or block models do not rely on the plain-block type. A useful test asserts that the registered pigritia_ore is an instance of OreBlock, like the other ores, and that it still needs a pickaxe at level 9.